In the choose-WeChat-ad screen, when a non-member is prompted and taps "成为会员" (become a member), the app opens the home banner center instead of anywhere they can join. Tapping that button should take the user straight to the membership product page so they can actually sign up.

In ChooseWechatAdActivity, the dialog shown to non-members has "取消" and "成为会员" buttons, and its onSecond callback calls toNextActivity with HomeBannerCenterActivity. That sends a user who just chose to become a member to a banner listing, which does not match the button label and probably loses the conversion. The fix is to point onSecond at MemberProductActivity, the mine-section screen that presents membership products, and to swap the import. I keep using toNextActivity rather than building an Intent by hand, since the rest of the activity navigates this way.

The HomeBannerCenterActivity import is only needed for this call, so I drop it to avoid an unused import. Other screens may show the same "become a member" prompt with the same wrong target, which is worth checking. A test should confirm that tapping the second dialog button launches MemberProductActivity.